Choosing a recent search that has an area but no locations saves the search, but no search event is emitted. This happens both with and without location permission. Other searches do emit the event, so these selections go unreported. They should report the same way as any other search once saved.

In the recent-search branch of SuggestionsViewModel, a query whose locations are empty and whose area is non-null takes its own path. It clears the keyword, then calls processSearchRequest either with geolocationProvider.applyCurrentLocation as the userVerificationMethod or with an empty one. It then returns early so the general recent-search save below does not run twice. Neither call passes onSaved, and the comment even says so. That is why these selections never emit the search event that the general path presumably does.

The fix I want is to pass onSearchRequestSaved as onSaved to both processSearchRequest calls and update the comment to match. I keep the early return, because removing it would double-save. Tests should cover both permission branches and check that the event fires exactly once, and only after the model is saved. The hasPendingSearch branch also needs a look to confirm it behaves as before.